The packed colour value type is named `Color2`. The name says nothing about what the type is, and it is easy to confuse with Compose's own `Color`. Code that reads `Color2.BLACK`, `new Color2(dangerColor)` or a `Color2?` parameter hides the fact that the value is a colour packed into a long. The type should get a name that says what it holds. Every signature, constant reference and cast that uses it should follow, so that the composable helpers, the lambda dispatch and the UI builders all agree and still compile.

Today `Color2` wraps a packed long. The Kotlin helpers unpack it with `Color(color.value.toULong())`, and the constants `BLACK`/`WHITE`, `black`/`white`/`transparent` and the `copy` helper hang off it. The name is the only problem: it reads like a second version of Compose's `Color`, when it is really a packed representation. I'm renaming the type to `PackedColor` rather than adding a typealias. An alias would leave the confusing name in every signature and cast, and two spellings for one type would be worse than one clear one.

In this lambda dispatcher, `ComposableLambdaImpl3`, the cases for `LayoutFactory.ColoredBox` (case 1) and `ChangeKeys.LabeledButton` (case 13) cast an argument to `Color2`. Those casts have to match the new parameter types exactly, or the calls stop compiling. The behaviour stays the same: the same arguments go through, with the same `updateChangedFlags(changedBits | 1)` and `changedFlags` values. I need to keep the other cases byte-for-byte as they are, since their argument orders differ, for example `ItemRow` passing `changedBits` positionally.

Other places change alongside this one: `LayoutFactory.showMessage` and `ColoredBox` with their Kotlin view counterparts, `InfoCard`/`InfoRow`, the `LinkedDevicesContent` action button and icons, and the `ChangeKeys` checkbox and chip colours. I still need to search the rest of the project for any leftover `Color2` reference, including nullable parameters and static constant uses. A build is the main check. A small test can also pin down that a `PackedColor` built from a long yields the same Compose colour as before, and that dispatching case 1 with a `PackedColor` still reaches `ColoredBox` without a ClassCastException.